The fragment pager adapter subclasses the support pager base through the opaque names `o` and `l` and overrides `a(int)` and `b()`. This makes its role unclear and ties it to those odd names. It should use the real `FragmentPagerAdapter` and `FragmentManager` API, with unchanged paging behaviour.

Today FragmentListPagerAdapter extends `o`, takes an `l` as its manager, and overrides `a(int)` and `b()` to return `fragments.get(index)` and `fragments.size()`. The constructor's comment already says pages map one-to-one onto the list. So those two methods must be the pager's item lookup and page count, and the natural names are `getItem` and `getCount`. I will switch the imports to `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`. I will retype both the constructor parameter and the `manager` field. The bodies stay exactly as they are, including the `super(fm)` call.

The sibling ViewListPagerAdapter is getting the same treatment against `PagerAdapter`, so both adapters match. Any callers that pass an `l` or call `a`/`b` directly probably need a look. A test should check that `getCount` equals the list size and that `getItem(i)` returns the same fragment as list index `i`.